After product details are refreshed, each product holds the wrong values. The title ends up in the price, the trial period holds the price amount, and the order id is overwritten with store text. Name, price amount and trial period never get their own data. Every field should carry the store value that belongs to it.

Right now `refreshProductDetails` walks `products` inside `with(storeResolver)` and assigns each getter to the wrong field. `getTitle` goes into `price`, and `getPriceAmount(...) / 1000000` goes into `trialPeriod`. `getTrialPeriod` and then `getPriceText` both go into `orderId`, so the first write is thrown away at once. As a result `name`, `priceAmount` and the real `trialPeriod` are never filled, and `orderId` is corrupted. `currency` and `isBought` are already wired correctly and stay as they are.

The fix is to point each getter at its own field in place rather than restructure the loop. This also means this method stops writing `orderId`, which never held order data here. Whatever sets it elsewhere, probably the purchase flow, still needs a look. I keep the division by 1000000 unchanged, though whether `getPriceAmount` really returns micros is worth checking. A test should pin that `name`, `price`, `priceAmount` and `trialPeriod` each match their own getter after a refresh, and that `orderId` is left alone.